The link-resolving activities (LinkFromMMSCA, LinkFromJSWeb, LinkFromWebPage, LinkFromMMSCB, LinkFromMMSHE and others) each spell out the same string keys with literals. These are the intent extra "data_url", decoded URL fields such as "time", "raw", "delay", "playingindex", "searchtermforurl", "jsfuctionstart", "jsfuctionend" and "jsrlwebkey", and the "Referer" header name. Each also repeats the 3000 ms retry default. A typo in any copy fails silently with a null lookup, and the misspelled "jsfuction…" keys are easy to "fix" in one place and break. All activities should share one definition of each key and default, and behaviour must stay exactly the same.

Right now LinkFromMMSCA reads its input with getIntent().getStringExtra("data_url") and builds mUrlInfo through PlayerLinkUtility.getUrlInfoForMMSCA. It then pulls several fields by literal name: "time" for the retry count (default 1), "raw" for the first URL, "searchtermforurl" split on "&", and "delay" for the retry wait (default 3000L). When all search terms are found it reads "jsfuctionstart", "jsfuctionend", "jsrlwebkey" and "playingindex" to build a LinkfromWebPagehandler. getNewHeader copies mUrlInfo.getHeader() and puts the referer URL under "Referer". The sibling activities do the same with their own copies of these strings, and with the same 3000 default written as 3000L in some places and 3000 in others.

The trouble is duplication. Nothing links a key written in one activity to the same key in another, or to wherever the decoder produces it. A misspelling only shows up at runtime as a null from getValue, and for "searchtermforurl" that becomes a NullPointerException on split. The odd spelling "jsfuction" makes this worse, because someone may correct it in one file and quietly break lookups.

I plan to define the names once as constants on PlayerLinkUtility, since every caller already goes through that class for getUrlInfoForMMSCA or getUrlMMSHE and the getNoOfTimes helpers. That gives DEFAULT_VIDEO_URL_EXTRA, TIME, RAW, DELAY, SEARCH_TERM_FOR_URL, JS_FUNCTION_START, JS_FUNCTION_END, JS_REPLACE_WEB_KEY, PLAYINGINDEX, REFERER_HEADER and DEFAULT_RETRY_DELAY. The other files also need JS_DOWNLOAD_URL, TOKEN, TOKEN_URL and TOKEN_REFERER_URL. I could use an enum or a separate keys class. Constants on the existing utility keep each call site a drop-in replacement and add no new type to import. The constant names can be spelled properly, but their values must keep the existing strings byte for byte, including "jsfuctionstart", "jsfuctionend" and "jsrlwebkey", because those are what the encoded URLs carry.

I also need to watch the defaults. The retry delay stays 3000 milliseconds, so DEFAULT_RETRY_DELAY should be a long equal to 3000 for getNoOfTimesLong to accept it everywhere. The retry-count defaults differ on purpose: 1 in LinkFromMMSCA and LinkFromWebPage, -1 in LinkFromJSWeb. The playingindex default is 0. I leave those as literals rather than folding them into one constant. The "&" separator for search terms stays inline too. Nothing about control flow changes, including the retry loop that decrements mNoOfRetries while it is greater than 1.

Every activity that reads these keys has to switch over in the same pass: LinkFromJSWeb, LinkFromWebPage, LinkFromMMSCB, LinkFromMMSHE and probably other link activities. The code that launches these activities should probably put its extra under DEFAULT_VIDEO_URL_EXTRA as well, and the decoder in PlayerLinkUtility should probably use the same field constants, so it still needs a look.

A test should pin down the constant values: "data_url", "time", "raw", "delay", "searchtermforurl", the three "jsfuction…/jsrlwebkey" strings, "playingindex", "Referer", and a retry delay of 3000. That way a later cleanup cannot silently change what gets looked up. A second check is that getNewHeader still carries the caller's headers and sets the referer under "Referer".